Several commitment list adapters open the commitment detail screen for a result using the bare literal 189 as the request code. The hosting activity has to match that same number when handling the result. That match should come from one shared, named definition, so the openers and the handler cannot quietly drift apart.

In CompletedCommitmentAdapter, the detail opener builds an intent for CommitmentDetailActivity with FLAG_ACTIVITY_CLEAR_TOP and role 1000, then calls startActivityForResult with 189. A comment explains what that number means. The same literal appears in the watch, refereeing, supporting, recipient-stakes, community journal and who-is-stickking adapters. Each of those call sites except the refereeing and recipient-stakes ones has its own comment explaining the 189, because the number carries no meaning by itself. If the receiving side ever changes its code, every adapter breaks without any error.

I'll reference HomeActivity.REQUEST_DETAILS_COMMITMENT at each call site. HomeActivity is probably where the result is handled, so that is the natural owner of the code. A constant in AppConstants would also work, but it would separate the code from its handler. I'll check that the constant's value stays 189, so that any other handler still matching 189 keeps working. The explanatory comments can then go, except the one about CLEAR_TOP. A test should confirm that tapping an item starts the detail activity with the request code the home activity handles.